When a user buys the pro upgrade while the calculator screen is open, the ad button in the action container stays visible until the app is restarted. The running screen should react to a completed purchase right away and hide that button. Otherwise paying users keep seeing an ad entry point they have just paid to remove.

Today `SharedState.updates` is its own `MutableLiveData` subclass, `Updates`, with a small `d` helper that observes on behalf of `CalculatorActivity`. Nothing connects it to purchase handling, so when the store reports a purchase, the activity's observer probably never fires and `actionContainer` keeps its earlier visibility. Posting to `updates` manually from the purchase path would also work, but that adds a second source of truth. I would rather point `updates` at `PurchaseState.purchasedModels`, which already changes whenever purchases change. That lets `SharedState` drop its lifecycle imports and the `Updates` class.

I still need to check every caller of `updates`, especially any use of `d`, and confirm that the type of `purchasedModels` works with how the activity observes and reads the value. The test should start with wifi connected, launch the activity and confirm the button is visible. It then feeds a purchase through `DispatchHandler.onPurchasesUpdated` and clears `configs.pu` first, as the buy screen's listener does. The update may arrive asynchronously, so the test polls the main looper for up to 5 seconds until `actionContainer` is `GONE`. It clears `BillingClient.owned` in a `finally` block so other tests are not affected.